The bank account model used on the merchant accounts screen has field names that don't say what they hold. The account id is read through a "type" getter, and whether an account is the default is read through an "active" flag. That makes delete, set-default and default-marking code easy to misread and easy to break. I want the model and every caller to use names that match what the server means, with no change in behaviour.

In this activity, deleting an account sends `bankAccount2.getType()` to the server as the account id, and a comment explains that `markDefaultAccount` matches on that same value. Set-default checks `isActive()` to choose between a toast for an account that is already the default and a call to `setDefaultAccount`. `markDefaultAccount` walks `bankAccounts`, calls `setActive(true)` on the entry whose `getType()` equals the id, and clears the flag on any other entry that has it. The logic is correct, but the names are misleading, and the same confusion repeats elsewhere: `getCount()` is sent as `accountType` and `getLevel()` is logged as the account type. I'd rather rename the fields in `LinkedBankAccount` than scatter explanatory comments across callers. After the rename, the comment about `getType()` in the delete path will be stale and should probably be reworded.

The parcel format is the risky part. Each renamed field must keep its slot in both the constructor and `writeToParcel`. For example, the tenth slot, once `description`, becomes `holderName`, and the fourteenth, once `holderName`, becomes `mpaisaNumber`. The creator needs a look as well. Every other caller has to move with the model, including the accounts response listener, the swipe runnable, and the payment and bill screens. Tests should cover three things. A parcel round trip must preserve every field. `markDefaultAccount` must leave exactly one default account. Set-default must show the toast, rather than send a request, for an account that is already the default.